Several activities, including the room-choosing screen, look up their views and match click ids through `R.id_2` instead of the standard `R.id`. The purpose of that reference is unclear, and it probably keeps the screens from building or finding their views. All view lookups should use the normal generated ids.

In `ChooseRoomInFloorActivity` the init code fetches the tab layout, `YViewPager`, room type text, start button and title view with `findViewById(R.id_2.…)`. The same pattern appears in `ModifyRoomActivity`, `HomeManageActivity`, `CreateRoomTypeActivity`, `ClothesHangerStepOneActivity`, `LightStepTwo1Activity` and others. Some of them also use it in `onClick` switch cases. I can't tell what `id_2` is meant to be. The layouts probably declare these ids as ordinary `@+id/` entries, so the matching constants live in `R.id`. Pointing every reference at `R.id` with the same field names is the least invasive fix. The alternative is to keep some extra id holder alive, and that would hide the mismatch instead of fixing it.

The field names stay exactly as they are. Only the holder class changes, so each view keeps its lookup and cast. The switch statements in `HomeManageActivity` and `LightStepTwo1Activity` need compile-time constant case labels. I still need to confirm that this module's `R.id` fields are final, or those cases must become if/else chains. I also need to search the whole project for any remaining `id_2` use, including adapters and fragments. A test should open each affected screen and check that every looked-up view is non-null. It should also check that clicks such as the checkboxes `cb_position0` to `cb_position2`, `tv_no_use` and `rl_new_build_home` reach their handlers.